The Retrofit API interfaces import RxJava's Observable under the unclear alias g_2. Every endpoint signature reads as g_2<BaseResponse<...>>, and one doc comment even says calls return "a g_2". This makes the return types hard to recognise and confuses anyone reading the APIs. Signatures and docs should name Observable plainly, with no change in behaviour.

Right now ActivityApi imports io.reactivex.rxjava3.core.Observable as g_2. So getActivities, checkUpdate and the activity report call all declare g_2<BaseResponse<...>> return types. MemberApi, IndexHomeApi, DanmakuApi and MemberConsumeApi use the same alias. MemberApi's class doc repeats it in prose. The alias is only a local name for the same type. Dropping it and importing Observable directly leaves every method's erased and generic return type the same. Retrofit's call adapter and every caller see no difference. The annotations, paths, query and field parameters stay untouched, so this is a pure readability change.

I could have chosen a clearer alias such as RxObservable. But nothing in these files imports a second type named Observable, so the simple name doesn't clash here. Before I drop the alias I still need to check that no other file in the project also imports a different Observable, such as an androidx or java.util one, alongside the Rx type. I also need to find every remaining g_2 in the code and in comments, so nothing is left half-renamed. Because nothing at runtime changes, compiling all the API interfaces and their callers is the real check. No new behavioural test is needed.